When you come back to the file gallery screen, for example after rotating the device or returning from another screen, it shows the last toast message again. A toast should appear once, when the event happens, and not be replayed to observers that subscribe later.

In FileGalleryActivityViewModel, toastMessage is a BehaviorSubject<String>. A BehaviorSubject caches its latest value and hands it to every new subscriber. The activity probably resubscribes whenever it is recreated or resumed, so the last toast fires again even though nothing new has happened. A toast is a one-shot event, not a piece of state, so replaying it is wrong. Making toastMessage a PublishSubject fixes this because a PublishSubject keeps no value. The downside is that a message emitted while nobody is subscribed is lost. For a transient toast that is acceptable. The subjects that really are state, like showMenuDeleteOption and files, stay BehaviorSubjects.

The same fix is going into other view models: toastMessage in HomeViewModel, showExpenseSummaryScreen in the manager view model and showSamlProviderWebView in the SAML login view model. That keeps one-shot events consistent across screens. I need to add the PublishSubject import. Any code that declares the field's type as BehaviorSubject, or reads its cached value, still needs a look. A test should check that a subscriber attached after an emission gets nothing, while a subscriber already attached receives each message exactly once.